After a guest saves a birth date through the birth-date dialog on the main screen, the app keeps the guest's session as it is. The wanted behaviour is that the main screen then logs the guest out into a fresh session and opens the login screen.

The test for the birth-date event currently stops at two points: the BirthDateSettingDialog closes, and the main view model's user has birthDate "1990-01-01". Nothing follows once the date is saved, so the guest stays where they were. The flow should go on from there. After the save, the main screen logs the guest out into a new session and navigates to the login destination. I'll put that in the main screen's handling of a successful birth-date save. The dialog should not navigate on its own, because the main screen already owns the user state and the nav controller.

The test keeps its existing assertions and gets a name that includes the logout. It then waits until Launcher.navController(main).currentDestination is navLogin and asserts it. The date check has to stay before the wait. If the new session clears or replaces the user value too early, that check could fail, so the ordering needs a look when I wire up the logout.